Passing a populated update-info object through an Intent or Bundle as a Serializable fails. The outer NewVersionInfo is Serializable, but the DataBean it holds is not, so serialization throws. Filled update info should serialize cleanly so it can be handed between screens.

NewVersionInfo implements Serializable, but its nested static class DataBean does not. Java serialization walks the object graph, so once the data field holds a DataBean, writing the outer object throws NotSerializableException. An empty NewVersionInfo with a null data field serializes fine, which probably explains why this went unnoticed. The fix is to have DataBean implement Serializable as well. Its fields here are Strings initialised to "", so they serialize as they are. Any other fields DataBean holds still need a look. Switching to Parcelable would be the more Android-style choice, but callers already treat the outer type as Serializable, so following that pattern is the smaller change.

In the existing textOfResults test, after setting updateContent I build a NewVersionInfo, attach the DataBean through setData, and write it with an ObjectOutputStream into a ByteArrayOutputStream. The test method needs throws Exception. This fixes the contract that a filled update info can be serialized.